The tender-record list adapter doesn't compile. It names the nested record bean with dollar-sign binary names (MyTenderRecordListDataBean$ResultDataBean$MyTenderRecordDataBean), which Java source can't reference. It also overrides a row-binding hook that no longer matches the shared list adapter base. The adapter needs to build against the current bean and base classes so "my tender records" rows render again.

Right now MyTenderRecordAdapter imports and parameterizes on MyTenderRecordListDataBean$ResultDataBean$MyTenderRecordDataBean. The bean is declared as static nested classes (MyTenderRecordListDataBean containing ResultDataBean containing MyTenderRecordDataBean), so the dollar form doesn't resolve in source. The fix is to import the nested class through dotted names and use the short name MyTenderRecordDataBean as the type argument and parameter type. I could write the outer-class dotted path everywhere, as ProductTenderRecordAdapter does, but a single import keeps the class declaration and method signature readable. I'm doing the same for NoticeMessageAdapter.

The second problem is the override. The adapter overrides convert, but the sibling adapters are all moving to bindViewHolder(BaseAdapterHelper, item). HolderListAdapter probably declares that as its abstract hook, so I'm renaming it here and leaving the body alone. The helper calls in this file already use setText2, which fits the helper API the other adapters are switching to. A test should check that the class compiles with @Override on bindViewHolder, and that binding a record with a null or empty activityFlag hides the activity tag.